RecognizedTextHandler, and several small sibling callback classes, use placeholder names for their parameters and locals, such as function2, str, obj and mutableState. This makes it hard to tell which value is the callback, which is the session id and which is the busy flag. Give them names that say what each one holds. Behaviour must stay exactly the same.

Right now the RecognizedTextHandler constructor takes function2, str and mutableState and stores them into $onRecognized, $sessionId and $busyState. invoke takes obj, casts it to a String called str, and caches this.$busyState in a local mutableState. If the text is non-null and not blank, it calls the Function2 with the text and $sessionId, but only when the callback is non-null. Otherwise it goes down the not-recognized toast branch. The finally block sets the busy state to false. The names carry no meaning. A reader has to trace the field assignments to learn which argument is which, and that is where ordering mistakes creep in.

I'll rename everything to match its field: onRecognized, sessionId and busyState in the constructor, and recognized, text, busyState and onRecognized in invoke. I won't rename the $-prefixed fields, because other code may reach them by name, so the fields stay as they are. The control flow, the null and blank checks, the silent drop when onRecognized is null, and the finally reset all stay the same. For consistency I'll do the same pass on IndexedItemMapper, ItemAccessor and the click-action classes. No new test is needed beyond confirming that existing behaviour still holds: busyState ends up false on both branches, and blank text never reaches onRecognized.